In the user center screen, the code that fills in the user's details after the detail request succeeds stores the returned detail in a local variable named `it`. Inside that same block, `it` is also the implicit parameter of the lambdas that search the efficiency scale list, and two of the found entries have misleading names (`time` holds the days scale, `op` the optional-word scale). Readers cannot easily tell which `it` is meant where. I want the names to say what they hold, with no change to what the screen shows or how it behaves.

In `onSuccess` of the `getUserDetail` callback, the code reads `data.data` into a local `val it`. It then updates the views only when that value is non-null: it stores it in `MyApplication.userDetail`, sets the coins, days, character-count and flower texts, toggles the group-buying badge, writes the last-week score and current score, and rebuilds `datas` from `efficiencyScaleList`. Inside that list block, `list.find { it.scaleType.equals(...) }` uses the implicit lambda parameter, and each `let { bean -> ... }` reads `it.userEfficiency`, which resolves to the outer local because the `let` lambdas name their parameter `bean`.

That is the whole problem. The code works, but `it` means two different things a few lines apart. A reader has to check each lambda to see whether it names its parameter before they know which `it` is in scope. It would also be easy to break: if someone drops `bean ->` from one of the `let` calls, `it.userEfficiency` would quietly point at the scale bean instead of the user detail. The names `time` and `op` add to the confusion, because `time` matches `efficiency_days` and `op` matches `efficiency_optional_word`.

I'll rename the local to `detail` and use that name everywhere the outer value is meant. That includes the comment that quotes `it?.coin ?: 0`, so it stays accurate. I'll rename `time` to `days` and `op` to `optionalWord` to match their scale types. The `it` inside the `find` lambdas stays as it is, since there it really is the list element and the lambdas are one-liners. I could instead keep `it` and wrap the body in `data.data?.let { detail -> ... }`. That would change the control flow around the null check and the comment explaining that a null detail leaves the views alone. A plain rename keeps the structure as it is.

The existing `?.` calls on the value inside the non-null branch, such as `detail?.coin`, are redundant after the `!= null` check, but I'll keep them. Removing them is a separate cleanup and not needed for readability here. A smart cast on a local `val` applies just as well under the new name, so `detail.lastWeekScore` and `detail.userEfficiency` compile the same way the `it.` forms did.

Nothing outside this callback should need to change. The renamed values are all locals, and the commit touches no other file. I still need to check that no other `it` in the block was meant to refer to the outer value and would be missed, for example inside the group-buying branch or the `efficiency` let. Every use that resolved to the outer local has to move to `detail`, and the only remaining bare `it`s should be the ones inside `find`.

Since behaviour should not change, a test should pin down the observable results. Given a detail with known coin, sumLearnDay, sumWord, flower, isGroupBuying, lastWeekScore and userEfficiency values, the views should show the same texts and visibility as before. Given a scale list with one entry of each type and non-null values, `datas` should contain the beans in the order minutes, days, share, full mark, optional word, each with the expected score and progress. A null detail should leave the views untouched.